In the home screen activity, a few statements wrap a value in needless parentheses or store it in a single-use temporary before passing it on. The code should read more directly while behaving exactly as it does now, so later edits are easier to follow.

There are three spots to clean up. The stored version is assigned as `(version)!!`, with parentheses that do nothing. The PID lookup copies `sessionManager.machineID!!` into a local that is read only once, by `getPidDetails`. The litres bar computes `100 - i.roundToInt()` into `j` and then assigns `j` to `progressbar_litres.progress`. I inline each one. Evaluation order and null handling stay the same. The non-null assertion still throws at the same point if the value is null.

The litres case matters most. The comment there says that when both litre values are 0, `i` is NaN and `roundToInt` throws, and the catch leaves the bar unchanged. I keep the inlined expression inside the same try block so that still holds. The `i <= 25` check after the try also stays unchanged. A test could confirm that a NaN ratio leaves the progress value untouched and that a normal ratio sets it to 100 minus the rounded value.